Every network task that extends BaseAsyncTask repeats the same few lines to post JSON to a server path. DoEditLogTask also has its own private copy. This duplication makes the request code hard to keep consistent. Each task should send its request through one shared code path.

Today DoEditLogTask keeps a private send(ReqUrl.Path, JSONObject) that throws. It builds an HttpPost from FPApp's ReqUrl, sets a UTF-8 StringEntity holding the JSON text, and calls execute with a new HttpJson. ContactListTask, ProfileTask, SubmitLeaveTask, LeaveListTask, LeaveAuditTask, GetApplyRedCountTask and HelpLogListTask inline those same three lines. Because they all extend BaseAsyncTask, the natural home is a protected send in that base class. The base class already executes HttpJson, so adding it there costs nothing.

I make the base send catch and print exceptions itself and declare nothing, instead of throwing. That way ContactListTask's post collapses to a single call. DoEditLogTask's own method has to go, or it would clash with the base method's access and throws clause. Callers that build JSON keep their own try blocks, because json.put can still throw. ContactListTask used to send the literal "{}", and now it sends an empty JSONObject, which serializes the same way. Then I remove the imports that are no longer used (FPApp, HttpPost, StringEntity, and HttpJson where it is unused). A test should check that each task still posts the same URL and UTF-8 body.